In the Act1 fragment, the webView field still points to the WebView after onDestroyView has destroyed it. onDestroy then runs removeAllViews and destroy on that same dead WebView a second time. Any other code that checks the field for null also treats the destroyed view as usable. Once the view is torn down, the field should no longer refer to it.

Right now onDestroyView calls removeAllViews on webView when it isn't null, then destroy, and then clears only binding. The field keeps its reference to the WebView. Fragments run onDestroy after onDestroyView, so onDestroy's null checks pass and it runs removeAllViews and destroy again on a WebView that has already been destroyed. The field's Javadoc even says it outlives binding. The root problem is that the field never gets cleared, not that the checks are missing.

The fix is to set webView to null in onDestroyView right after destroy, next to where binding is cleared. I'm keeping the null-checked blocks in onDestroy. They then act only on a view that is still alive, or on none at all, in the normal lifecycle. I'd rather not delete them, because a path where onDestroyView didn't run first is probably still worth covering.

The Javadoc and both inline comments need rewriting to say the field is cleared in onDestroyView, just like binding. Because the field is public, other code that reads it should be checked to see whether it relies on the field staying non-null. A test should drive the fragment through onDestroyView and assert that webView is null afterwards. It should also confirm that onDestroy does not call destroy a second time.